Three tests each reach into a SoundPlayer's private "player" field with the same reflection code. Right now that code is copied in ResourcesTest, SoundEffectsTest and MenuMusicEndTest. It should live in one place, so that a rename of the field, or any change to how it is read, has to be made only once.

ResourcesTest gets the declared field "player" from SoundPlayer and makes it accessible. It then calls get on each of the six GameScreen sounds and asserts that the result is not null. SoundEffectsTest and MenuMusicEndTest do the same lookup on menuSound and cast the result to Player. I want one static helper that takes a SoundPlayer and returns its MIDP Player. It will sit in MenuMusicEndTest, which already imports Player and Field, and stay package-private so that the other tests can call it. A shared base class would also work, but these tests have no common parent, and a static method is the smallest step.

The helper reads the field on every call. That is fine for a handful of sounds. A null result means the sound did not load, and the javadoc should say so, because ResourcesTest relies on exactly that when it checks for non-null. Once the helper is in place, the java.lang.reflect.Field imports in ResourcesTest and SoundEffectsTest are no longer needed. The assertions themselves stay the same.